Across the Android Java layer, many locals and parameters have vague or inconsistent names such as `a`, `ss`, `action_code`, `f`, `cc` and `bId`. These names make intent serialization, library loading, notifications and pickers harder to read and review. The request is to give them descriptive names that say what they hold, without changing any behavior.

In IntentUtils, the intent's action is held as `action_code` when the intent is written to JSON and as `a` in `toJsonObject`. The EXTRA_EMAIL array is held as `ss`. The logic is sound: the action key is emitted only when the action is non-null. Each email is prefixed with "mailto:". `toJsonObject` builds a NativeJson only when the action is null or is not "android.intent.action.MAIN". The only problem is readability, so I'm renaming these to `action` and `emails`. I'm leaving the loop variable `s` and the `rs` string alone, because they are short-lived.

The same cleanup covers the sibling classes. Examples include `libName` in YoSystemLib, `soundUri`, `channelId` and `activityClass` in YoNotification, and `okText` and `cancelText` in YoDateTimePicker. JWebProtocolFactoryImpl's override takes `viewId` so it matches the native `getStreamInfo2`. YoImageEditor's `sourcePath` reflects that the argument is treated as a file path. Renaming Java parameters doesn't affect JNI signatures or callers, but I still need to check that no reflection or native code looks up a local by name. Existing intent-to-JSON tests should pass unchanged: the scheme and action keys, the mailto recipients coming first, and MAIN intents producing null.